Every coroutine launch in the vocabulary quiz view model, and the same pattern in other view models and lambda classes, goes through `launch$default` with two nulls, a bare `3` and a trailing null. A reader cannot tell from the call which context or start mode a coroutine gets without knowing what that mask means. It also leans on a default-argument helper that is awkward to call from Java and easy to get wrong when edited.

I want each launch to state its context and start mode openly, with exactly the same runtime behaviour as today, and the pattern applied consistently across the view models.

Today every launch in VocabularyViewModel calls `BuildersKt.launch$default` with the viewModelScope, null for the context, null for the start mode, the coroutine block, the mask `3` and a trailing null. This happens in the constructor's initial load, when the quiz starts, after an answer is selected, for the auto-next timer, on ReloadWordsEvent, in the sync after a finished quiz, in `reload(forceRefresh)` and in `emitState`. The mask probably tells the helper to substitute defaults for both the context and the start parameters. That meaning lives nowhere in this file, so someone reading or changing one of these calls has to know the helper's convention to see what actually runs.

Nothing is functionally broken, so the goal is to make intent explicit without changing behaviour. `BuildersKt.launch` takes the scope, a context, a start mode and the block. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches what the defaults resolve to. The coroutine inherits the scope's context unchanged and is scheduled immediately. The nulls, the mask and the trailing null disappear, and each call reads the same way it would in Kotlin with the arguments spelled out.

I could leave `launch$default` in place and add a comment about the `3`, but the comment would have to repeat at every call site and could drift from the code. I could also add a small launch wrapper on the base class. That adds a layer of indirection for something the library already expresses directly, and it would hide the start mode again. Calling `launch` with explicit arguments is the most transparent option. It needs only two imports per file: `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

I need to preserve a few details. The two auto-next sites assign the result to `answerTimerJob` right after `cancelJob()`. `launch` returns the Job just as the helper did, so cancellation of a pending auto-advance keeps working. The `isRefreshing` early return in `reload` stays in front of the launch, so overlapping loads are still skipped. `emitState` must still run after the state update in the answer path, which it does because only the launch expression changes. The start mode must be DEFAULT and not LAZY. A LAZY coroutine would never run, since nothing calls `start()` on these jobs, so the whole quiz would silently stall. The block arguments, including the byte discriminators such as `(byte) 0`, `(byte) 4`, `(byte) 1` and `(byte) 9`, keep their current values.

The same pattern exists elsewhere and should change together so the codebase stays consistent. BrowseViewModel's constructor launches two BrowseLoadCoroutine instances and has event and load launches. LambdaDispatch launches save, finish, bookmark and pending-update blocks. StateActionLambda launches the bookmark toggle. Each needs the same two imports. A project-wide search for `launch$default` should come back empty once everything is converted, and any remaining hit needs a look.

A test should pin down that behaviour is unchanged. With a test dispatcher on the main thread:
- constructing the view model should trigger the initial word load without any explicit start;
- selecting an answer with `autoNextSeconds` greater than zero should schedule an advance after that delay;
- re-triggering should cancel the previous timer, so only one advance happens;
- finishing a quiz should launch the sync with the correct answers;
- calling `reload` while `isRefreshing` is true should launch nothing.

The equivalent checks on BrowseViewModel's constructor loads and the bookmark toggle would cover the other converted files.